The order screen does not show how an order will be delivered. The platform apps list is observed there, but its result is mapped and then thrown away. The screen should show the order's delivery partner with its logo and title, or, when none is set yet, the partners it can be shipped through so one can be picked. After that, the tracking details should redraw to match.

Right now the activity observes getPlatformApps().liveData() with an inline Observer that maps the domain apps to an API list through the mapper into rvList. Nothing ever reads rvList, so the partner data never reaches the UI. I plan to add a second observer on the same live data, a separate PlatformAppsObserver class. It takes the image, header, mapper, recycler view and the activity, and decides between showing the assigned partner and listing the choices through DeliveryPartnerAdapter. That adapter shows the logo when logoUrl is non-empty and falls back to the method's iconRes otherwise. The unused inline observer stays for now.

I am keeping this logic out of the activity. That means the observer needs read access to order and activity, so I am dropping private from both lateinit properties. It also needs a hook to redraw tracking, which is refreshDeliveryState calling bindTrackingDetails. Because order is assigned only after the first fetch, the observer must not touch it earlier. A test should check both paths: a known partner shows its logo, and an unassigned order lists the selectable methods and redraws the tracking details.